Every test that polls with Tess.waitFor has to hand it an activity, even when the condition being waited on has nothing to do with that activity. This adds noise to the calls and ties waits to whichever activity happens to be nearby. Waiting should need only the condition and, optionally, a timeout.

Today each call passes an activity first, then a condition and sometimes a timeout: home and 10000 here, h and 2000 in HomeTest, a and 1500 in Start. The conditions are already lambdas or method references that capture whatever they need: database rows, files on the card, toasts, started intents, or again::isFinishing. The activity argument adds nothing the caller must supply. Waits that don't concern that activity, such as the museum seal and pos checks in LocationTest, or Start passing a while the condition looks at launcher, have to name one anyway. I am going to take the activity parameter out of Tess.waitFor and keep two forms, with and without a timeout.

Whatever Tess.waitFor does with the activity internally needs a look, because it has to keep working without one. It probably drives a looper such as the main looper. Every caller has to switch to the new signature in the same change: this file, MenuTest, MuseumOrderTest, LogUploadTest, PanoramaTest, Start, ImageTest, SyncTest, HomeTest, MuseumInfoTest and any others. After that, the existing tests are the check. They should still pass with the same timeouts. That matters most for LocationTest, where the wait follows ShadowLooper.idleMainLooper for the scan span.